The ad-opened callback for series details reads a static marker field into an unused local in each branch, then returns. These dead reads clutter the code and its doc comment describes them. The callback should plainly do nothing, and its comment should say so.

Right now SerieAdOpenedListener switches on kind. Case 0 reads RewardPresenter.RewardAdHandler.marker into a local, and the default branch reads SerieDetailsActivity.marker. Both locals are never used, and each branch then returns. The class comment even says the kinds "only read a static marker field". The same pattern of unused static reads shows up across many listeners and observers, such as SerieAdClickedListener, DismissClickListener and CommentSentObserver. So I'm cleaning them up together rather than one file at a time.

I'm keeping the switch and its returns so the structure stays as it is, though now both branches just return. One thing needs care. Reading a static field can trigger class initialization, so dropping the read could change when RewardAdHandler or SerieDetailsActivity first load. Nothing here probably depends on that, but I still need to check that those classes have no static initializers with side effects. I'm also removing the marker fields' usages, so I'll check whether the fields have any remaining readers. A test should confirm that onAdOpened for either kind returns without throwing and has no observable effect.